A few fishing and world-load bugs need fixing. On load, night and the scatter table are decided from a stale clock, so the world can open in the wrong time of day. A type 5 actor can be used over and over, giving a gift each time instead of once. Those gifts should be given once per actor, and night should match the real time from the start.

In the load routine, `isNight` comes from `isTimeOfDay(2)` right after the pak closes, but `updateClock()` only runs much later, just before `drainActions()` after event 25 is queued. So night, and whatever scatter table hangs off it, is picked using the clock from before the load. I'll call `updateClock()` before `isNight` is set and drop the later call. That call sat next to the event 25 drain, so I need to make sure moving it earlier doesn't change what the queued tasks see. They should now read a clock that is already current, which probably suits them.

In case 6 of the hover action, a type 5 actor gives items from `giftTable` and sets `expire = gameTime + 800`. Nothing marks it spent, so until it expires the player can trigger it again and gift again. I'll set `hoverActor.used = true` and update the comment. I still need to check that other code respects `used` for hover and pickup.

Tests should cover two things. Loading at night should give the correct `isNight` from the first frame. A second interaction with the same type 5 actor should add no items.